The privacy settings screen still reads and writes settings through the old getter/setter style accessors: isSendingLocation(), getMessagePrivacySettings().isSendingReadReceipts(), isShowingOnlineStatus(), and getCurrentSettings().getPrivacySettings().setSendingLocation(...). The settings layer is moving to property-style access, and the extension helper for reaching the current settings has changed. This screen needs to read location sharing, read receipts and online status from their current homes in the settings model. Otherwise the switches fall out of sync with the rest of the app, and the fragment may stop compiling as the old accessors go away.

Today the binding model in PrivacySettingsFragment exposes several @Bindable booleans. Each one calls a method on Settings.getInstance(). Location sharing calls isSendingLocation(). Read receipts go through getMessagePrivacySettings().isSendingReadReceipts(). Online status calls isShowingOnlineStatus(). The location switch setter writes through getCurrentSettings().getPrivacySettings().setSendingLocation(...). It stores true only when permissionGranted, and always stores false when the switch is turned off.

I'm moving these to the property-style model, reading them as privacySettings.sendingLocation, accountSettings.showReadStatus and accountSettings.showOnlineStatus. Read receipts and online status now live under accountSettings, not in a message-privacy or top-level accessor. I'm assuming that reflects where the values are actually persisted, but I should confirm that showReadStatus means the same thing as "sending read receipts" and isn't, say, only the local display of others' receipts. For writes I'll use the settings() extension instead of getCurrentSettings() and assign privacySettings.sendingLocation directly.

I'm not touching the permission flow. The setter still only stores true when permission is granted, and the following notify still resets the switch. The typing indicator and status getters (getStatusSettings().isStatusEnabled()) keep their current accessors for now. They probably need the same treatment later, so they're worth checking. The import of getCurrentSettings goes away, and I should check whether anything else in the file still uses it.

A test should toggle location sharing with and without permission and check that privacySettings.sendingLocation ends up matching. It should also check that the read-receipt and online-status switches reflect the accountSettings values.